When a payment request fails with an exception that carries no message, the game never hears about the failure: the payment callback breaks before reporting. The game should still receive a failed payment result so players aren't left hanging on an unresolved payment.

In DefaultPaymentCallback's failure path, the error text in `throwable` is probably taken from the exception's message, and it can be rewritten by the 500-status check. After that, it is tested with `contains` for UnknownHostException, SocketTimeoutException or "timeout" to swap in the network hint. A bare exception such as `new IOException()` has no message, so `throwable` is null there and `contains` throws. The code that forwards the result to the game never runs. I'll guard that check with a null test rather than replacing null with a default string, because an exception with no message should simply show no text. The 500 branch assigns a real string, so it still flows into the network check as before.

The test calls `onFailure(-1, new IOException())` directly. It waits for the payment and asserts that the game's first payment has result 1002, which pins down that the failure still reaches the game.